The language selection screen schedules its native-ad refresh through a task class named ScheduledTask. That generic name says nothing about what the task does, and the same vague naming shows up in other shared helpers. The class should carry a name that states its purpose, so readers can tell at a glance what is being scheduled.

Today LanguageSelectFragment keeps a refreshTask of type ScheduledTask. In scheduleAdRefresh it returns early unless UserRole.isCPCUser(). Otherwise it builds ScheduledTask(this, 1), keeps it in refreshTask, and schedules it on timer with no initial delay and a period of AwsConfig.setting.nativeRefreshTs. The code runs fine. The trouble is only that ScheduledTask hides the fact that this is a native-ad refresh. Other helpers such as NestedScrollHost and ItemQueue have the same problem and are being renamed alongside it.

I am renaming the class in tasks to NativeAdRefreshTask and updating the import, the field type and the constructor call. I am not wrapping it or adding an alias, because a second name would keep the confusion around. Behaviour must not change: same arguments (this, 1), same CPC guard, same timer period. Other users of ScheduledTask, including whatever cancels refreshTask in onPageHidden, still need a look. A compile across the project is the real check. A test could confirm that scheduleAdRefresh schedules nothing for non-CPC users and stores the task for CPC users.